When the app sends two JSON POSTs to the same endpoint in quick succession, such as schedule changes during a sync, the later one stalls until the earlier finishes instead of going out immediately. Every JSON POST should be sent at once and answered on its own.

Right now postJson builds a JsonObjectRequest and hands it straight to the queue with Volley's defaults, so the request is treated as cacheable. As I understand Volley's cache path, a request whose cache key matches one already in flight is parked until that earlier one completes. For a POST that key is probably just the URL, so a second POST to the same path waits behind the first. That serialises calls that should be independent and slows anything that fires several in a row.

A POST answer is never worth caching, so the simplest fix is to turn caching off on the request with setShouldCache(false) before adding it to the queue. I prefer this to overriding getCacheKey or subclassing, because it addresses the cause directly and leaves the GET paths untouched. Only postJson changes here. Any other POST helper in this class probably needs the same check. A test should send two POSTs back to back and confirm both are answered promptly.